SwitchFunction3 holds our own three-argument callbacks, such as the event recorder and the next-run card, but it also carries branches that belong to libraries. These are the kotlinx.coroutines mutex and semaphore cancellation handlers and the Compose foundation text-selection and magnifier lambdas, and they tie the class to library-internal types. I want the class to cover only the app's own kinds. The library behaviour should be documented as deliberately excluded rather than kept here, so the file can be maintained without tracking library internals. The app's kinds must keep behaving as they do now.

Today `invoke` dispatches on `kind`. Kinds 0 and 1 take a `ca.d_2` mutex or a `ca.h_2` semaphore and release it. Kind 5 maps selection offsets through a `s0.f_2` manager, drives the toolbar and calls `onValueChange`, and it is the only branch that returns a Boolean, through the `handled` flag. Kind 7 builds a magnifier modifier through composer slots. Kind 8 forwards a Throwable to a `b0.v0` handler. The `else` branch treats kind 9 and every unmatched value as a `j0.a1_2` state. There is also a two-argument constructor that builds kind 0 from a mutex and drops the continuation. The app kinds, 2 and 6 among them, sit between these library branches.

The need is separation. Those branches are coroutine and Compose internals that happen to share the same switch. Every opaque library type they cast to is a dependency the app has no reason to own. I drop kinds 0, 1, 5, 7, 8 and the `else` branch, together with the mutex constructor and the `handled` variable. I add a note on the class comment saying these are left out and pointing to the README. I considered keeping them behind a flag or moving them into a sibling class in this package. Either choice would keep the same internal types reachable from app code, which defeats the purpose, so removing them is the cleaner option.

The semantic edge is the `else`. At present an unknown kind does not fail fast on the kind itself. It casts `target` to `j0.a1_2` and usually throws ClassCastException. Once the `else` is gone, the `when` is no longer exhaustive, and I need a trailing `return Unit` so the function still returns on every path. The effect is that an unmatched kind, including the removed ones, now silently returns Unit. I accept that because nothing in the app should construct those kinds any more. It still means a stale caller would fail quietly instead of loudly, so I have to hunt those callers down rather than rely on a crash to find them.

That is the main follow-on work. Every place that creates a `SwitchFunction3` with kind 0, 1, 5, 7, 8 or 9, or calls the `(mutex, continuation)` constructor, has to change along with this class. Those call sites probably live in the library-side code that the README now treats as out of scope. Any caller that read kind 5's Boolean result also has to be checked. I also add imports: `b0.b`, `f2.*`, `app.netlog.appendNumber`, `add`, `sink`, `app.timetable.dayLabel` and `status`. The remaining app bodies probably reference these. I still need to compile the class to confirm each one resolves and is actually used.

The kept branches are left untouched. Kind 2 still casts `target` to `EventRecorder` and `first` to String. Kind 6 still renders the `NextRunCardState` subtitle through the composer, and each of them still returns Unit. I avoid reshaping them here so that this change stays purely about scope.

A test should pin down that kinds 2 and 6 still produce their current effects and return Unit. The kind 2 test should use a recorder and check that the recorded event matches, and the kind 6 test should use a card state under a composer. It should also check that a kind outside the kept set returns Unit and no longer throws ClassCastException, so that the new fall-through is intentional and visible. Finally, a build check that nothing references the removed constructor would catch stale callers early.